Highlighting text in the e-book reader does nothing. A long press on a page starts no selection. Dragging afterwards turns the page instead of extending a selection, and nothing is saved. The pen tool has a similar gap: after the eraser picks a stroke, the Delete button does nothing, so a stroke drawn by mistake stays on the page for good.

What's wanted:
- A long press starts a highlight at the finger.
- Dragging extends the highlight, and the page stays put.
- Lifting the finger saves the highlight for that book, user and page.
- The highlight is drawn again when the book is reopened.
- Delete removes the picked pen stroke and clears the selection, and the stroke stays gone after reopening.

Right now `PageView`'s gesture detector passes a long press to `mHighlightManager.onLongPressOverride`, but that method is empty, and so are `HighlightManager.onTouchEvent` and `addTextSnapShotEdges`. Later touches never reach the highlight manager at all: `PageView` only feeds them to `mTapDetector`. The parent pager keeps its right to intercept, so a horizontal drag after the long press becomes a page turn. On the pen side, the `btnPentoolDelete` branch in `PenToolActionBar` is empty. The eraser can select a stroke, but nothing ever removes it.

For highlighting, a long press should reset the touched words, clear the current snapshot, mark highlighting as in progress and set the snapshot limits at the finger. It should also show the sticks and ask the parent not to intercept, so the drag stays on the page. `PageView` then has to forward its touches to the highlight manager when `pageTools()` holds:
- A move extends the snapshot.
- An up closes it, which is where saving happens.

The renderer gives me no word boxes for the page. So for each touch point I build a box numbered in touch order, with a buffer of 15 divided by `_scale` on each side, the box `getTextRectByCoordinateBuffer` would hit-test. `addTextSnapShotEdges` then takes the words between the start and end index through `getAllRectBetweenIndexes` and places the start stick at the first word's top-left and the end stick at the last word's bottom-right.

The sticks are added to the `AssetLayout`, and its `onLayout` casts every child to `IResouceView`. A stick would break that cast, so children that are not resource views need to be laid out from their margins through `getChildrenRect`. For Delete, I'd rather the action bar call the helper's `deleteSelectedPenTools` than do the removal in the bar itself. The helper already owns the selection and the eraser mode, so removing from the database and clearing the selection belong there.

In the test, the highlight gesture has to go through the window's decor view, not straight to the page as the pen test does. Only that route exercises the pager's interception, which is the bug that lets the drag turn the page. So I need a helper that offsets page coordinates by `getLocationInWindow`. The long press is triggered by idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin.

The test then pins these down:
- The pager's current item is still 0.
- Exactly one highlight is saved for BK1, U1001, page 1.
- It holds 11 word rects: the down at x 100 plus ten moves from 120 to 300 in steps of 20.
- The first rect is 85,285 to 115,315 and the last is 285,285 to 315,315, which assumes scale 1 in the test.
- After reopening, the pixel at (200, 300) is not white and the one at (200, 340), outside the boxes, is white.

The pen test grows a second stroke, from (100, 400) to (200, 500), so deletion can be told apart from "nothing kept". The test checks:
- Two marks are saved.
- The eraser touch at (152, 448) picks one stroke.
- After Delete, one mark is left and the selection is empty.
- After reopening, the kept stroke still draws its colour at (150, 150) while (150, 450) is white.

The javadoc of the existing pen test should be updated to describe the delete step too.